The driver's settings list does not take its titles from the screen that shows it, so its row titles and on/off texts do not follow the device's language. Whether the floating button feature is on is also left to each subclass, not read from the screen. Both should come from the screen itself, and there should be no floating button feature while no screen is attached.

Today DriverSettingsPresenter extends DriverPresenter and leaves floatingButtonFeature abstract, so every subclass decides on its own whether the feature exists. It also carries its own nested Item row type wrapping a DriverSetting. I want the presenter to take everything from the screen it is attached to. It will extend BasePresenter with a ScreenParent constructor. It will get its texts from the app resources through the view's Context, and floatingButtonFeature becomes final: it maps getOptionalView() to a feature backed by SettingsScreen's isEnabled. With no view the result is empty, and I need that.

This drops Item, so the list binding in Dispatcher has to cast to settings.SettingsView.TypeFilter and settings.SettingsScreen.SettingsItem and read itemType instead of setting. Subclasses of the old class and their constructors probably need a look too. Casting getView() to Context assumes the attached view is a Context, and that is worth checking. A test should confirm three things: floatingButtonFeature is empty without a view, it reflects isEnabled while a SettingsScreen is attached, and the titles come from resources.